The ETF and fund trading screens (under trade/etf and trade/fund) cannot talk to the server, because the shared request sender has no calls for what they need. Those calls are the account's money in a given currency, today's ETF cash and share subscriptions and cancelling one of each, the client's fund company accounts, and fund entrusts between two dates. Users should be able to open these screens on a logged-in account, place and cancel ETF subscriptions, and see their fund records, just as they already can on the stock screens.

The request sender already builds and sends trade packets through a common send path, with a handler for the answer and a flag the existing calls pass for each request. It has nothing for the ETF and fund screens, so those screens have no entry point for their requests. I am giving each need a small static method that follows the pattern already in the file. The plain lists use the handler-and-function-id overload: 9836 for cash subscriptions, 9838 for share subscriptions and 7406 for fund company accounts. The parameterised ones build a TradeQuery on SYS_TRADE. Function 405 takes the fund account from the ExchangeManager and a money_type. Function 7453 takes start_date and end_date as yyyyMMdd strings.

The two ETF cancels, 28430 for cash and 28431 for shares, need the same fields: exchange_type, entrust_no and the stock_code of the selected row. I put them in one private builder that takes the function id, rather than copying it. The builder reads stock_code from the row as it is, so callers must move the row's index to the entrust they mean before calling. I pass true for the cancels and for the date query. The money query passes false, which matches how the new test helper sends its own requests. I should confirm that flag's meaning in send before settling on it.

The screens probably call these methods by exactly these names, so the signatures should match what they expect. Tests should open the ETF screens on the seed account. A subscription should freeze its money at the offering price, and a cash subscription should show as accepted. Cancelling a row from a list should reach the server with the right entrust number and code, which I can check through the 401 entrust query and the 405 money query in the test helper.